The cart query result, Info_2, exposes its list of cart rows through an accessor pair named getS and setS. The name says nothing about what it returns, and every caller reads as if it is fetching something unexplained. The accessors should be named after the sqlValues field they wrap, so code that reads cart rows is easy to follow. Behaviour must not change.

Info_2 holds a field called sqlValues, a List<InfoSqlValue>, but its getter and setter are getS and setS. ShopCarSqlOpera.query fills the object with setS, and then checks getS().size() for zero so it can return null when no rows match. Specification reads the list with getS in both of its branches, one for a non-empty phone number and one for an empty one. The tests in CatalogCartDbTest and CatalogShopTest also go through getS to check buy_num, specs_id and goods_id. I want the names to match the field, so they become getSqlValues and setSqlValues. I am renaming rather than adding aliases next to the old names, because keeping both would leave the unclear pair in use.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers Info_2 itself, the query method in ShopCarSqlOpera, the two branches in Specification, and the test classes. I still need to search the whole project for any other getS or setS callers, for example in cart adapters or order screens. I also need to check for anything that reaches these accessors by name, such as reflection or a serializer configured to use getters. The existing tests should pass with only the accessor name changed. They already pin the row order, the buy counts, and the null returned once the last row is deleted.